CloneFaceFilter no longer fits the reworked filter base class. Uniform lookups and the per-draw hook use the old names, getProgram() and onPreDraw, so the clone-face effect either fails to build or never sets its uniforms. It needs to work the way other face filters do again.

Right now onInit in CloneFaceFilter gets the per-region location uniforms, the angle uniforms and m_orientation through getProgram(). It also overrides onPreDraw to compute and upload the remapped orientation. The new BaseFaceFilter exposes the compiled program as the protected field programId. Its init() compiles the program before onInit, so reading locations there is still valid. Sibling filters such as FlipStickerFilter, SpecialFilter and ParamsFilter now read programId and override onDrawArraysPre. I think the pre-draw hook was renamed to that, so an old onPreDraw override would probably fail to compile or silently stop firing.

I'll follow those siblings and not add a getProgram() shim, because one accessor convention is easier to keep straight. The orientation remap and the -1 handling for names the shader lacks stay as they are. I still need to check that BaseGpuFilter, the parent here, inherits programId and onDrawArraysPre from the new base. A test should confirm that orientation 0..3 still sends 3,1,4,2 and that any other value sends 0 on each draw.